The view widgets still import dp-conversion and tint helpers from the old `dimens`, `dimensions` and `tint` packages, which are being dropped in favour of the shared `app.ui.theme` and `app.bitmap` utilities. Widgets that write `someInt.dpToPx(context)` need that call to keep working from this module's extensions.

Right now the PIN row widget gets its `dpToPx` extension from `dimensions`, and other widgets call `DimensionUtils.dpToPx` and `dpToPxFloat` from `dimens` directly. The shared `DimenUtils` in `app.ui.theme` has the same conversions: an Int dp taking a Context, and a Float dp taking Resources. The cleanest move is to point direct callers at `DimenUtils`. I also want to keep the receiver-style call, so existing code like `8.dpToPx(context)` only needs its import changed, not a rewrite.

So I'm adding `Int.dpToPx(context)` and `Float.dpToPxFloat(resources)` to the extensions file next to the toolbar icon helpers. Each one just delegates to `DimenUtils`, with no rounding logic of its own, so the two paths can't drift apart. The Int version is documented as truncating. While I'm updating imports, `CenteredTextFakeToolbar` also moves from `TintUtils.tintImageView` to `BitmapUtils.tintImageView`. A test should check that both extensions return exactly what `DimenUtils` gives for the same input, including a fractional density where the Int result gets cut off.